The 智能工坊 result classes, such as AutoChapter, map their PascalCase JSON keys through a `p1.JsonField` annotation. Gson does not recognize that annotation. These classes should be mapped with Gson's own annotation so that fields like End, Headline, Id, Start and Summary fill in correctly when a response is parsed.

AutoChapter declares end, headline, id, start and summary, and each carries `@JsonField` with the wire name ("End", "Headline", and so on) from the `p1` package. What `p1.JsonField` is, and whether anything still reads it, is unclear. If these objects are built with Gson, which is probably the intent, Gson ignores that annotation. It then looks for lowercase keys, which never match, so the longs stay 0 and the strings stay null. The fix is to switch each to `@SerializedName` with the same key string and replace the import. I'm not adding a global field-naming policy, because explicit per-field names match the existing style. The sibling DTOs in this package, such as PptExtractionDTO, TextPolishDTO, SummarizationDTO and MeetingAssistanceDTO with their nested classes, need the same swap.

The existing comments still hold: primitives default to 0, start isn't checked against end, and the strings default to null. I still need to check that Gson is on the classpath for this module, and that no remaining code depends on `p1.JsonField`. A test should parse a JSON object with "End", "Headline", "Id", "Start" and "Summary" into AutoChapter and assert that each getter returns the given value. It should also confirm that missing keys leave the defaults at 0 and null.